The box-node API in the formula editor is inconsistent. The insertion point in a row is called "span" in one place and "caret position" in another, and child access uses bare get/insertAll names. Callers should see one consistent vocabulary for caret and child operations, so the editor code reads clearly and is harder to misuse.

In SplittableLayout, merging rows appends each row's children to mainRow. When a merged row is selected, mainRow's insertion offset is set to mainRow.size() - row.size() + row.getSpan(). That is the row's local offset shifted by where the row begins in the merged row, and the last selected row wins. The same concept is "span" here but setCaretPosition in CompletionEditor. Meanwhile MathNode and BracketNode read children through get(i), and CompletionEditor inserts through insertAll.

I'm settling on "caret" for the offset, plus getChild/insertChildren, and renaming at every call site rather than keeping aliases. Aliases would keep both vocabularies alive. Here that means setCaret and getCaret, with the arithmetic and the comment example (3 + 2 children, caret 1 → 4) unchanged. This is a pure rename, so behaviour must not move. The declarations in BoxNode and ComponentGroup, and any other callers, still need checking. A test should still pin down the merged caret offset when several rows are selected.